The track table still loads and starts tracks through the older deck panel type and its own start-after-load worker, so it no longer fits the deck abstraction that the player and the other loaders use. Double-clicking a row, playing from a row and enqueueing to deck 1 or 2 should keep working against the common deck type. With "start player on double click" on, the deck should start only once the track has loaded.

Today TrackTable types its decks as DeckPanel in three places: playing from a row via chooseLoadPlayer, enqueueSelectedTracks, and loadIntoPlayer. For the double-click start it builds a PlayerStartWorker. Elsewhere the player side works with Deck: DualSoundPlayer's getInsertIndex now returns a Deck, and ClickOnSuccessWorker already takes a Deck and waits on a load worker before clicking the deck. So I change the local types and the loadIntoPlayer parameter to Deck. Then chooseLoadPlayer's result, which is probably already a Deck, and the deck picked in enqueueSelectedTracks pass straight through. I make ClickOnSuccessWorker take a TrackTable in place of a TrackPanel and use it here rather than keep a second worker class that does the same job. loadIntoPlayer calls player.createLoadWorker, so SoundPlayerPanel has to expose that method.

The behaviour should stay as it is. When createLoadWorker gives no worker, nothing starts. The start worker runs only when sp_isStartPlayerOnDoubleClick is set. In enqueueSelectedTracks, only 1 and 2 pick a deck, and any other value loads and enqueues nothing. A test should check that a double-click with the preference on starts the deck only after a successful load, and that with it off the track only loads. It should also check that enqueueing with 1 or 2 reaches the right deck and that any other value does nothing.